The binding base classes, AvatarBinding3 among them, extend an opaque type `p4.r_2` and call `p4.g_2.g()` and `r_2.B(...)`. These names do not say what they do, so the inflation code is hard to read and to maintain. The bindings should point at the standard data binding types under their real names. Their inflation behaviour must not change.

AvatarBinding3 extends `r_2`. Its one-argument `inflate` calls `g_2.g()` and then hands off to the two-argument overload. That overload calls `r_2.B(inflater, 2131558554, null, false, component)`, always with no parent and no attaching, and casts the result. A comment in LottieCheckableBinding calls `g_2.g()` the step that makes sure the binding mapper is set up. The five-argument `B` call has the shape of `ViewDataBinding.inflateInternal`. From that I take `r_2` to be `ViewDataBinding` and `g_2.g()` to be `DataBindingUtil.getDefaultComponent()`. The sibling bindings need the same mapping, so I'm applying it to all of them together.

The change is names only. I'm swapping the imports to `androidx.databinding.DataBindingUtil` and `ViewDataBinding`, changing the superclass, and renaming the two calls. The resource id, the null parent, the false attach flag and the cast all stay the same. I'm also updating the Javadoc that names `g_2.g()`. I'm not going to add a shim that keeps `p4` alive, because an alias layer would keep the unclear names around.

The constructor and the abstract members depend on the superclass matching, so they need a check against `ViewDataBinding`. Any generated subclass of AvatarBinding3 needs the same look. A test should inflate through both overloads and confirm that a non-null AvatarBinding3 comes back without a ClassCastException.